The popup sheet callback class spells out fully qualified names for the support library's BottomSheetBehavior and for android.view.View throughout its body. This makes the class noisy and harder to read. It should use ordinary imports like the rest of the codebase, while keeping exactly the same behaviour: once the sheet is dragged, it snaps back to expanded.

Right now PopupSheetCallback extends android.support.design.widget.BottomSheetBehavior.BottomSheetCallback by its full path. onStateChanged and onSlide take android.view.View parameters. The dragging check compares newState with BottomSheetBehavior.STATE_DRAGGING and, when it matches, calls activity.bottomSheetBehavior.setState with STATE_EXPANDED, again using full paths each time. The logic is fine; only the readability suffers. I'll import BottomSheetBehavior and View at the top and use the short names in the superclass, the method signatures and the constant references.

Nothing semantic changes. The constants are still read from BottomSheetBehavior, onSlide stays empty, and the methods keep their final modifiers and their overrides. I need to check that no other class named View or BottomSheetBehavior is already in scope in this package, so the imports don't become ambiguous. No test needs new coverage. An existing check that dragging leads to an expanded state, if there is one, should still pass, and a clean compile is the main proof.